In the cloud courseware list, rows have no "more" button, so users cannot reach per-row actions such as rename from their own courseware. The button should show on every row whenever the list is not in select mode. The collected and followed lists should show each row's details, while my and shared courseware show the date. Deleting selected rows from the launcher's select bar should also refresh the list.

Right now `CoursewareListAdapter` keeps a `showOptions` flag. `setShowOptions(false)` stores it and calls `notifyItemRangeChanged` over the whole data set, and `convert` then hides `btnMore` whenever `selectMode || !showOptions`. The doc comment says this hides the more button "as the folder listing does". However, the callers of `setShowOptions` probably use it to tell the list kinds apart: collected and followed pass true, my and shared courseware pass false. So my own courseware loses its more button and the rename dialog becomes unreachable. That distinction is really what `detailsVisible` is for.

I could rename the method at every call site, but keeping `setShowOptions` and having it delegate to `setDetailsVisible` fixes every caller at once. I will drop the `showOptions` field so the button depends only on `selectMode`. I still need to check that `setDetailsVisible` refreshes the rows itself, since the explicit notify goes away with the field.

Separately, `CloudFragment` has to observe the activity's `MainViewModel` so that delete, uncollect and unshare from the select bar update the list. Tests should check three things: `btnMore` is shown on a cloud row, renaming through it works, and deleting two selected rows leaves one row and shows the delete-success toast.